The network and analytics sources return a project-specific ReactiveSingle wrapper rather than RxJava's Single. Callers cannot use the standard RxJava operators and types directly. The installments service and its sibling fetchers should expose plain io.reactivex.Single.

InstallmentsService implements InstallmentsSource. Its installments method returns ReactiveSingle<ApiResult<InstallmentsModel>>. Inside, it builds a StateHolder and subscribes to cardApi.fetchInstallments, adding that subscription to disposables. The wrapper type is the only part that ties this service to reactive.ReactiveSingle. The same wrapper shows up in IinLookupService, StartPaymentRemote, PaymentMethodsRemote, EventConfigLoader, RawRequestRepository and their interfaces. So the migration has to move together, or the overrides stop matching their interfaces. I am keeping reactive.ViewState, because only the single type is being replaced.

For this file, I swap the import for io.reactivex.Single and change the return type. The body stays as it is. StateHolder still has to produce something assignable to Single. I need to check its return value, because it was probably typed as ReactiveSingle before. Call sites that subscribe to these methods also need a look. A test should confirm that a failed fetchInstallments still emits an ApiResult error and does not fail the Single.